The shop screen and the code it reaches into on the game canvas use names that hide what the values are. The weapon option rows write into an array called `checkpoint` and read it at index `mapWidth`. The check for restarting stage music on exit tests a field called `difficulty`, though it really gates on sound volume. Fields carry stray "2" suffixes, and the ranking view and the per-character wrap width are also misnamed. This makes the purchase and options flow hard to follow and easy to break. Please give these values accurate names. Behaviour must not change.

Right now `ShopScreen` copies its layout from the game as `offsetX2`, `offsetY2`, `screenWidth2`, `screenHeight2` and `font2`. `GameScreen` also declares a plain `font` field. When the cursor sits on rows 3 and up, left and right step `optionCursors[menuCursor - 3]`. Left wraps 0 back to the top by adding the length before the modulo. The new value is then stored in `game.checkpoint[menuCursor - 3]`, and `playerData[playerIndex][8]` is refreshed from `checkpoint[mapWidth]`. What that code actually does is keep one weapon per slot and copy the active slot's weapon into the player record. Neither name says so. In the same way, leaving to state 7 restarts boss or stage music only when `game.difficulty != 0`, which reads like a difficulty rule when it is really a sound-on check.

Nothing is broken. The cost is that every reader has to work out the meanings again. The clearest hint is the comment on `drawPagedText`, which has to explain that `backWidth`, half the width of the "Trở về" label, is really used as a character width. `resultView` likewise holds a `RankingPanel`. Inside `RankingPanel`, the back-reference is called `game` although it is a `ShopScreen`, and `rowCount` is really rows per page.

I could add more comments or accessor methods with good names over the old fields. That would leave two vocabularies in place, and the field names would still mislead anyone who greps for them. Renaming the fields is the smaller and more honest fix. I will rename `checkpoint` to `weaponSlots`, `mapWidth` to `activeSlot` and `difficulty` to `volume`. The suffixed layout fields drop the "2". In the shop I will use `charWidth`, plus `rankingPanel` with a matching release method. While I am in `GameScreen`, I will also rename the honor-screen and shake fields whose names were borrowed from unrelated features, such as the boss fields that hold shake state.

The delicate part is `font`. Renaming `font2` to `font` collides with the existing `Font font` field, so that declaration has to go. Before removing it, I need to check every use of the old plain `font` in `GameScreen` and any other class. Each one must be meant to be the same font the shop uses, and none may rely on it being a different or uninitialised object. The same care applies to `mapWidth` and `difficulty`. Any other reference to these fields that really meant a map width or a difficulty level would be mislabelled by a blind rename, so I will review each use rather than rely on a mechanical replace. Every access through `owner`/`shop` in `RankingPanel`, such as `fontHeight`, `font`, `offsetX` and `offsetY`, must keep resolving to the same fields.

All the other places that name these fields have to move together. That means `GameScreen`, `RankingPanel` and the purchase test, which reads `game.checkpoint` directly. Any remaining callers of `releaseResultView` also need updating. The exit path in `ShopScreen` state 1 is one caller, and others still need a look. If anything is missed, the compiler will catch it, since none of these are reached by reflection as far as I know.

The tests should pin the behaviour, not the names. In `PaidPurchaseTest`, pressing right on row 3 should set slot 0 to 1, and `stat(8)` should show 1 because slot 0 is active. Moving down and pressing left on slot 1 should wrap it to 4, and one more down should bring the cursor back to 0 after five rows. These assertions only need the new field name. Their expected values stay the same, which is the check that the rename changed nothing.